Several local variables and parameters carry unclear names, such as text_mail in the settings support-email handler, s, i and obj. This makes the code harder to read. They should get descriptive camelCase names, and behaviour must stay exactly the same.

In the settings fragment, the handler for the support email builds a mailto intent. It reads the subject from app_name and the body from the hello string, and the body sits in a local called text_mail. That snake_case name doesn't match the camelCase used elsewhere in the class, such as subject. Renaming it to mailText and updating its one use in the EXTRA_TEXT putExtra call keeps the intent's recipient, subject and body exactly as they are. Renaming is all that's wanted here, so I'm not restructuring the intent building or the try block around the chooser.

The same cleanup probably runs through other files too. setValue(String s) becomes value, the adapter's bindViewHolder parameters become holder, position and item, and the price locals in the premium screen get clearer names. Because these are pure renames, the main check is that every reference is updated and nothing shadows another name. The existing build and any UI tests should cover it, and no new behaviour needs testing.